The security group ingress dialog lets users pick "from" and "to" port values up to 99999, but valid TCP/UDP ports only go up to 65535. Users can build ingress rules with impossible port numbers, which are probably only rejected later. Both port spinners should stop at the real maximum port number.

Both spinners in SecurityGroupIngressInfoSelectionDialog, fromPortInfoPortSpinner and toPortInfoPortSpinner, are set up through setValues with a minimum of 1, a maximum of 99999, zero digits, a step of 1 and a page step of 50. The upper bound has no connection to networking. A port is a 16-bit unsigned value, so anything above 65535 cannot be a valid rule. I fix this where the input is accepted by lowering the maximum to 65535 in both setValues calls. I leave the minimum, digits, step and page step as they are. Capping the widget is simpler than adding a validation message, because the user can never type or step past the limit. The selection listeners stay the same.

If portInfo.toPort somehow holds a value above 65535, the spinner should clamp the initial selection to the new maximum. I believe SWT Spinner does this, but I should check. A test should confirm that both spinners report 65535 as their maximum, that stepping or paging up from 65535 stays at 65535, and that 65535 itself can still be selected.